The radio model proxy is full of dead locals that make it hard to read and set off unused-variable warnings. Several methods capture timestamps that are never read. Many control methods store the manager's boolean return in a throwaway variable, and many getters seed a placeholder value only to overwrite it on the next line. The audio-focus listener does the same with its focus style. I'd like this noise removed, with clearer names where the current ones are cryptic, and no change to behaviour: same manager calls, same order, same values sent to the view.

Right now `setContext` and `unbindService` assign `time = System.currentTimeMillis()` several times and never read it. `getMainFreq`, `getBand` and `getScanType` each declare a local with a placeholder (-1, -2 and 0), then overwrite it at once with the manager's return. The control methods (`setMainFreq`, `setMainFreqForAmFmList`, `storeMainFreq`, `setBand`, `scanFreq`, `autoStoreFreq`, the step and `sreach` methods, `setRadioPauseState`, and the change branch of `setBandByType`) each write the manager's boolean into `sss`, which nothing reads. The AM stored-list case 52 in the handler declares `amMap` as null and then fills it on the next line.

There is no functional bug here, only noise. The placeholders suggest a fallback that never happens, because each one is overwritten before any read. An unread `sss` looks like a result that someone forgot to check. The timestamps look like timing code that was never finished. A reader has to confirm each of these by hand, so removing them makes the real control flow easy to see.

One option is to act on the returned booleans, by logging or reporting failures. That would change behaviour, and nothing in the class currently uses those values, so I'll drop the assignments and keep the calls as plain statements. I'll also keep the declaration-plus-assignment merged into single initialisations, so each manager call runs exactly once, in the same place, with the same arguments. `mfreq` becomes `freq` and `scanRType` becomes `scanType`, because those names read more clearly. `band` keeps its name in `getBand`, since the retry logic below it reads it.

Edge cases I need to check: none of the placeholder values can ever be observed. In each case the assignment from the manager is the very next statement, with no possible exception between declaration and use except from the manager call itself. If that call throws, as it does with a null `mRadioManager` before `setContext`, the local is never read. So folding them together keeps the same NullPointerException behaviour that the comments describe. In `getBand`, the negative-band retry still compares the manager's value against 0 and `checkBandCount` against 3, and that code stays as it is. In `setBandByType`, the unchanged-band branch and its comments stay as they are. `System.currentTimeMillis()` has no side effects, so removing those calls is free.

In the audio-focus listener, `radiostyle` only holds `AudioManager.AUDIOFOCUS_GAIN`, so I'll pass the constant directly to `requestAudioFocus`. The custom stream type 11 and its comment stay. I should also grep for other files that use the same `sss` or `time` pattern, though that's outside this cleanup.

Tests should confirm there is no behaviour change. With a mocked manager, `getMainFreq` and `getScanType` should send the manager's value with `TO_VIEW_CALLBACK_GET_MAIN_FREQ` and `TO_VIEW_CALLBACK_SCAN_TYPE`. Each control method should call its manager method exactly once with the same arguments, and `setRadioPauseState` should map true to 1 and false to 0. Message 52 should still forward `getAmPrestoreList()` to `callBackAmPrestoreList`. `unbindService` should still unregister, quit and null the manager in that order.